Top/bottom conditions get very slow, and can run out of stack, when the values being ranked contain many duplicates, for example large ranges of identical numbers. Sorting should stay fast and correct in both ascending and descending order however many values repeat.

Both sortDescending and sortAscending are recursive quicksorts. After partitioning, the pivot x is swapped into position q, and the code recurses on p..q-1 and q+1..r. Values equal to the pivot that end up right of q are partitioned again and again. With many identical values each step removes only one element, so the time becomes quadratic and the recursion gets about as deep as the array is long. That is probably where the stack failures come from.

Rather than rewrite this as a full three-way partition, I keep the existing partition. After the pivot is placed, one pass over q+1..r swaps every element equal to x into a block right after q, tracked by e. The right-hand recursion then starts at e+1. I only scan the right side, which assumes the partition sends equal values there; I still need to check that comparison. If there are no duplicates, e stays at q and behaviour is unchanged. If every value is equal, the right recursion is empty. The same edit goes into both methods. Tests should sort large all-equal arrays and mixed arrays with many duplicates in both orders, then check the result is ordered and has the same contents.